In SQLiteDAO, the second parameter of updateInstrumentBTDeviceClass is named classAddress, but it holds a Bluetooth device class name, not an address. That misleads anyone reading or calling the method. The parameter and its comment should say what the value really is.

Right now updateInstrumentBTDeviceClass takes btAddress and classAddress. It writes classAddress into COLUMN_INSTRUMENT_BTDEVICE_CLASS. When the string is empty, it also sets COLUMN_INSTRUMENT_STATUS to INSTRUMENT_STATUS_NOT_SUPPORTED, and it matches the row by COLUMN_INSTRUMENT_BT_ADDRESS. The word "Address" is wrong here. The value is a device class name, and the comment itself talks about "an empty name". Next to a real btAddress parameter, it is easy to mix the two up. I am renaming it to btDeviceClass so it matches the column and the method name, and updating the comment to use the same name.

This is only a rename, so nothing changes in behaviour. Callers pass arguments by position, so no other file needs to change. The null precondition stays as it is: a null value would still throw on equals. I am leaving it alone because fixing it is outside this change. No new test is needed. Existing tests that cover the empty-string path marking the instrument as not supported should still pass unchanged.